The online orders list crashes while binding an order that has no unconsigned entries, has at least one consignment, and whose first consignment has no entries. Such orders should show the default launcher image instead of taking down the screen.

In OrdersOnlineAdapter the product image is chosen by a `when`. If `unconsignedEntries` is non-empty, its first product image is loaded. Otherwise, if `consignments` is non-empty, the code calls `consignments.first().entries.first()`. The existing comment already warns that `first()` throws on an empty list. The branch only checks that there is a consignment, not that the consignment has entries, so an order whose first consignment is empty throws and the row cannot bind.

The smallest fix is to add a check to that branch: it applies only when the first consignment also has entries. Otherwise the `when` falls through to `setImageResource(R.mipmap.ic_launcher)`, the same placeholder used today when there are no entries at all. I could instead search later consignments for any entry that has a product. That changes which image appears, though, and the comment says the first consignment is the one used, so I keep that behaviour. A test should bind an order with no unconsigned entries and one empty consignment, and assert that there is no exception and that the launcher placeholder is set.